Running AEAT_ControlCuenta's own main to try the account-number check standalone fails when it has to show the "incorrect account" message. The message texts and their data source are never loaded outside the full program. The demo should show that message as the real program does.

AEAT_ControlCuenta.main builds a modal JDialog, passing no owner frame, and puts the control in it. It does none of the setup that the program's launcher does. When the entered account is wrong, the control goes through JMensajes. That code probably needs the program's texts, a data-access object for the message table, and a way to tell which language table to use. JMensajes seems to choose that table from the package of the first window, which is why sRenta matters. None of these are set here, so the message cannot be found.

I'll copy what the launcher does before building the dialog. I call Irpf2009.initGUI("-es") to load the Spanish texts. I set JMensajes.acceso to a new AccesoDatLocal. Because the first window in this demo is Swing's hidden owner frame of the dialog, I set JMensajes.sRenta to "javax.swing" so JMensajes treats it as the program's window. Starting the whole application would work too, but it is too heavy for a component demo. To check it by hand: run main, enter an invalid account, and confirm the message appears with its text.